When a face picture in the intelligent list is still downloading and the list is redrawn, the image loader starts a second download of the same picture. Both downloads write the same cache file, so the file the first one decrypts can end up overwritten or cut short, and the face shows a broken image. Binding the same picture again during its download should wait for the running download and then show the whole decrypted picture, or the usual placeholder if that download fails.

Today `loadImage` returns early only when it already has the image for a key. Otherwise it starts a download on the thread pool and, once that ends, fills the one `imageView` it was given. A second call for the same key before the first finishes starts another download, and both write to the same file under `cacheDir`. That shared file is what breaks decryption: one request can write a partial body over the file that the other is about to decrypt.

I want one download per key at a time. I keep a concurrent map from key to a list of views that asked while that key was loading. The first caller puts an empty list and starts the download. Later callers add their view and return. When the download succeeds, I take the list off the map. For each waiting view whose tag still equals the key, I call `loadImage` again; by then it should find the finished file and take the early path. I would rather go through that path than copy the display code. When the download fails, I load `menu_item_large_bg` into the original view and into each waiting view that still carries the key.

Edge cases: a recycled view that now holds another key is skipped by the tag check. The entry must be removed on both success and failure, or the key stays blocked. Both callbacks do their work on the UI thread, which probably keeps the list safe there. A test should bind a face, bind it again mid-download with a server that answers the second request with only half the body, and check that the decrypted file is whole.